When I right-click in the interface monitor table over empty space with nothing selected, the popup action still runs on an invalid row. Also, if the SNMP request for the action fails, nothing is reported. The action should do nothing when no row applies. It should tell the user when a request fails instead of failing silently.

When the selection is empty, the popup handler in MonitorIFTable falls back to _table.rowAtPoint(_clickPosition). That call returns a negative index when the click is not over a row. The code puts that value into selectedRows unchecked and goes on to build requests from it. I'll return early when the index is below zero. MonitorPortTable has the same fallback and needs the same guard.

The two catch blocks around get() currently swallow SnmpException ("errors are ignored"). In the first one, execution then moves on to build the 0xA3 PDU as if the earlier get had worked. I'll show an error dialog with JOptionPane, using the exception text and _menuItems[0][1] as the title. In the first catch I'll also return, so the follow-up request isn't sent after a failure. The second catch is the last step, so a dialog alone is enough there. A test should check that a right-click outside any row does nothing, and that a failing get shows one dialog and stops.